The network wiring cannot be pointed at a local or test server because both API base URLs are fixed. I want a `duquoinil.server.url` system property that, when set, moves every base URL under that server and keeps the original host as the first path segment. When the property is unset, the URLs must stay exactly as they are. The wiring should also build against the public Retrofit, OkHttp and OkHttp-profiler APIs.

Right now `ApiBaseUrlProvider` returns the two base URLs as literals, so there is no way to reroute traffic without editing code. It also builds the converter with `new GsonConverterFactory(new Gson())`, which probably only works against a non-public constructor, while Retrofit's supported entry point is `GsonConverterFactory.create`. The profiler comes from a `profiler.ProfilerInterceptor` class instead of `OkHttpProfilerInterceptor` from the published profiler library. The sibling factories have the same habit of poking builder fields directly. They need to switch to `addInterceptor`, `hostnameVerifier(...)`, `addConverterFactory`, `callFactory(...)` and `build()`, and the profiler type has to change in their fields and casts as well.

For the override, I'll route both literals through one small shared resolver rather than adding a second pair of URLs. Keeping the host as a path segment lets one local server tell the rooms API apart from the main API. If the property is unset or blank, the URL comes back unchanged. A trailing slash on the server value is trimmed so the join never doubles it. Tests should cover the unset, blank and trailing-slash cases, and check that resolved URLs still end in a slash, since Retrofit rejects base URLs that don't.